The ad manager class and its fields have opaque one-letter names, such as k60 with fields a, b and f, which makes the banner-layout runnables and their callers hard to read and maintain. Give the manager and its fields descriptive names, keeping behaviour the same.

Right now b60 holds a k60 in a field called a, and run() reaches the activity through a.f to find banner_ad and myWebView. It then moves the banner to the top with the page below it. Nobody can tell from a.f that this is the activity. The same pattern shows up in a60, c60, e60, MainActivity, UtilsAwv and the test. So the sensible move is to rename the manager type and its members everywhere in one pass, not to put comments next to each use. The runnable's logic itself stays exactly as it is.

In b60 I rename the field to manager, type it as AdManager, and read manager.activity where it currently reads a.f. The other runnables, the listener, MainActivity's setup code, the setManager signature and the test's casts and assertions need the same treatment, or the project won't compile. The JavaScript interface name "AdManager" stays unchanged. The existing tests should still pass after only the renames: with an empty app_id, both switches end up false and the banner is GONE.